The task-finish string converter has fallen out of step with the shared helpers and UI item models around it. Hour and money formatting now work as extension calls: other callers already write `item.cost.format()` and call `formatWithLocalTime` on the time value itself. The count info item's fields now follow a `time`/`sum`/`count`/`countInfo…` naming. This converter still uses the old free-function calls and the old argument names, so it needs to be brought in line. The screens must show exactly the same text, and the same fields must stay hidden or visible as today.

Right now this converter builds the completed-time and cancelled-count items. It formats hours with a free call, `formatHours(state = TimeState.Hours, context, workItem.hoursWorked)`. It formats money with `format(workItem.calculateForExecutor ?: 0.0)` inside the `fragment_work_details_money` string. The two `TimeCountInfoItem` builders pass named arguments such as `badge`, `timeValue`, `timeDesc`, `moneyValue`, `moneyDesc`, `countValue`, `countDesc`, `infoText`, `infoDesc`, `buttonCoefficient` and `buttonCalculator`. Elsewhere the formatting helpers have moved to receiver style, and `format` is imported from the core extensions package. The item models across the task card are also being renamed, for example `DialogItem` now takes `positive`/`negative`/`type`. So this file is probably one of the callers that no longer matches.

I'll convert the calls to the receiver form: `TimeState.Hours.formatHours(context, workItem.hoursWorked)` and `(workItem.calculateForExecutor ?: 0.0).format()`. The parentheses around the elvis expression matter. Without them `.format()` would bind to `0.0` alone, and a non-null earning would be passed to the string unformatted. I'd rather keep the existing null-to-zero fallback than push nullability into the extension. That fallback is the behaviour the screen has today, and a null earning should still read as zero money.

For the count item I'll move each argument onto its new name and keep the value and visibility flag it already has. The mapping is `badge`→`textInfo`, `timeValue`→`time`, `timeDesc`→`timeText`, `moneyValue`→`sum`, `moneyDesc`→`sumText`, `countValue`→`count`, `countDesc`→`countText`, `infoText`→`countInfoTitle`, `infoDesc`→`countInfoText`, `buttonCoefficient`→`countInfoCoefficient` and `buttonCalculator`→`countInfoCalculator`. The second, smaller builder sets only three fields: it passes its info string through the old `infoText` slot, which becomes `countInfoTitle`, along with the two button fields. Its other fields keep whatever defaults the model declares. I'm doing a pure rename here, with no change to which flag guards which field. Any question about those flags belongs to a separate change.

The edge cases are a null `calculateForExecutor`, which must still render the zero amount, and `takeValue(false)` paths, which must still hide their fields. The count text, count value and info text are always enabled and must stay that way. It still needs a look whether the `TimeCompletedInfoItem` positional constructor or any remaining call sites in this module use the old helper signatures. Other code that relies on the new helpers and models is being updated to match as well: the task card view holder, the string provider, and a mapper that gains a price-sheet function using `format()`.

A test should build a `WorkItem` with known hours and earnings and assert the exact formatted time and money strings. It should repeat this with a null `calculateForExecutor` to check the zero fallback. It should also check that each `TimeCountInfoItem` field carries the value that its predecessor carried, including hidden values when the calculator link or coefficient list is empty.